While Deep Think runs, the chat list should show the live thinking trace under the thinking label, so the user can watch the reasoning as it streams. Today that running trace is missing. Once the answer arrives, the trace should fold.

In ComponentViews.messageColumn, every row goes through itemContent, the MessageContentRenderer. The groupContent and activeContent renderers are passed in but never called. As a result, the group that is still running, meaning the thinking and the steps in progress, never gets its header (CitationLambda kind 1) or its body (MessageItemRenderer) while streaming. I will find the active row by walking back from the end of the list past any trailing StepItem rows. If that row is an IndexedItems group, I draw it with groupContent and then activeContent, in the order the list hands them. Every other row keeps itemContent. If the list holds only step items, or is empty, the index goes below zero and no row is treated as active.

For the test, deepThinkStreamsAThinkingTraceThatFolds slows tokens to 300 ms. That gives time to assert that both the thinking label and "Word 1 is \"red\"." are on screen. It then speeds tokens back to 5 ms and checks that the final answer still arrives and is stored with thinking_enabled set.